Tidy up the ListView height helper, which repeats its own calculation. The method that sizes the list computes the full height into a local variable and then writes the same long expression out again when setting the layout params. Another method declares a count variable that it never uses. Remove the duplication and dead code so the helper is easier to read and maintain, without changing any resulting heights.

In the height-setting method I already compute listViewHeight as totalHeight plus snListView.getDividerHeight() times the adapter count, minus 1. Then I assign params.height from a second copy of that same expression. The two copies agree today, but if one is edited later they can drift apart and the view's height would no longer match the value the method returns. The fix is to assign params.height = listViewHeight so the formula lives in one place. I'm leaving the formula itself, including how the "- 1" is placed, exactly as it is, because this is meant to be a pure cleanup.

In the other measuring method, count is assigned from tmpAdapter.getCount() and never read, because the loop calls getCount() directly. I'll delete that local. The null-adapter early return stays. A test should check that the layout height and the returned height are still the same as before for an adapter with several items.